The JSON-parsing code in several activities uses meaningless local names like jsnobject and jsonobject2 for the parsed server reply and for each array element. This makes the parsing blocks hard to read. The names should say what each object holds. Behaviour must stay exactly the same.

In OnlineFriends, two background tasks do the same steps. Each builds a JSONObject from the string returned by makeServiceCall, calls it jsnobject, pulls the "friends" array out of it, and loops over the entries to read "friend_id". The name jsnobject says nothing about the object's role. Other activities use jsonobject2 for the same top-level reply, and FriendListActivity and AboutFriend reuse that name for a single array element. I rename the top-level object in both OnlineFriends blocks to response, so it matches the other files.

This is a pure rename of a local variable. The "friends" key, the loop bounds, the JSONException handling and the later uses of jsonArray stay the same. I also check that no other local named response already exists in those methods, because a duplicate name would not compile. I considered writing a shared parsing helper instead, but that changes structure and is a separate job. No new test is needed. Building the project and checking that the friends list still loads is enough.